The device info screen's view fields carry bare @BindView annotations with no view id, so nothing ties each field to its layout element. Each field should declare the id it binds to, so the fragment agrees with its binding class. The AppLabels import also points at a package that probably needs to change to util. The fragment should compile and bind its views correctly.

Right now every view field in DeviceInfoFragment except storageText, ramText and cpuText, from pb_cpu, pb_ram and pb_storage to the tv_title_* labels, is marked @BindView with no argument. The annotation exists to name the view id a field binds to, and without it the declaration says nothing. The binding class already hard-codes the ids: R.id.pb_cpu for pb_cpu, R.id.tv_imei for tvIMEI, and so on. So I'll give each annotation the same id the binding class uses. tvIMEI is the exception to watch. Its id is tv_imei, not something built from the field name, and the binding class's own comment says the two don't follow the same pattern. storageText, ramText and cpuText stay unannotated, because populateInfo looks them up itself.

Several things have to change together. The binding class swaps its Utils.c calls for findRequiredViewAsType, stores a target field and gains an unbind method. AppLabels moves from the problem.utils import to problem.util, while RootDetector and TextStyler stay in utils; I should check that AppLabels really lives in the new package. A test should inflate the layout, bind the fragment, and assert that every annotated field is non-null and has the expected id, including tvIMEI against tv_imei.